In the luxury new-comer dialog's product list, a product with a missing or empty image can show another product's picture when its row is recycled. Such rows should show no image, so they never display a picture that belongs to a different product.

Right now `bind` in the `ProductViewHolder` of `LuxuryProductAdapter` calls `UIImageUtils.setImageUrlToFrescoPlain` only when `product.img` is non-null and non-empty. In every other case it does nothing to `sdvProductImage`. RecyclerView reuses holders, so a holder that last showed product A keeps A's image when it is rebound to a product with no image. The existing comment already describes this stale-picture problem.

I'll merge the null check and the empty check into one condition. When that condition fails, I'll clear the view with `setImageURI(null)`, casting to `Uri?` so the call resolves to the intended overload rather than the String one. That needs an `android.net.Uri` import. I'm also rewriting the comment so it describes the new behaviour.

Other bound fields are not my concern here. `tvProductName` already falls back to an empty string. A test should bind a holder to a product that has an image, then rebind the same holder to products whose `img` is null and whose `img` is empty. In both cases the drawee should end up with no image.